The GARunner tests are flaky or too weak. The GA runs with a small population and few evolutions. The selector test that checks an external Pareto archive member gets picked can pass or fail because of state left over from an earlier selection. Make these tests deterministic enough to trust.

The setup map currently configures `getPopulSize` as 30 and `getEvolNo` as 60. That is a small search, so assertions about fitness or the fittest chromosomes probably depend on luck. I'm raising these to 50 and 300 so the runs converge more reliably. The tests get slower, but the stability is worth it. The alternative is loosening the assertions, and that would make the tests mean less.

In the Pareto selector test, the same `selector` is used for an earlier selection and then reused after `kernel.setExternalParetoSet(archive)`. Without clearing it, the selector probably still holds chromosomes from the earlier `select` call. That can crowd out `best`, or decide what gets picked regardless of the archive. I'll call `selector.empty()` before selecting again. I'll also ask for 100 instead of 50, so `best` has a fair chance to land in `picked`. The test should assert that the archived chromosome is chosen after a clean reset.